The file holding the mixed-media display metrics and the reward action reporting does not compile, so the module cannot be built or shipped. The cached screen metrics and the reporting of which page a mixed ad's action belongs to should work as intended, and the build should succeed without changing how those values are read or which page names are reported.

There are two separate compile problems in this file. First, the lazily cached top-level values `density`, `screenHeightDp`, `screenHeightPixels`, `screenWidthDp` and `screenWidthPixels` are delegated properties. Even though they are private, Kotlin gives each one a static getter such as `getDensity()` on the file facade. Those getters probably collide with JVM signatures of the same name declared elsewhere in the file or facade. That needs a look, but renaming the properties would churn every use site, so I will give each getter its own JVM name with `@get:JvmName`. Kotlin callers stay unchanged and the lazy loading is untouched. Second, in `reportMixedAction` the condition `actualSlotPlatform == "DT_Y" or (...)` does not parse the way it reads. Infix calls bind tighter than `==`, so it becomes `"DT_Y" or ...` on a String, which does not exist.

Parenthesising the first comparison fixes it and keeps the eager `or` that the existing comment accepts. A switch to `||` would also work, but it is unnecessary. The result must stay the same: a non-empty `actual_slot_platform` wins over `slot_platform`, and "DT_Y" or "DT_C" gives "material_reward_video", while anything else, including null, gives "reward_video". A test should pin those three cases and confirm the metrics still load once.